The dive series calculator gives wrong results in two places, and its thread coordination is fragile. When a segment begins with travel from the last deco stop to the segment depth, that travel time is taken out of the segment, but the tissues never take on gas for it. Oxygen exposure (CNS and OTU) comes out as zero when ppO2 lies between the first and second entries of the table. The running and ready flags shared between the calculation thread and the UI thread should also be reliably visible across threads, so the UI never misses a finished calculation.

In the segment loop, when a segment starts after a deco stop, the code computes Time_Depth_Change as the absolute value of (decoDepth − Depth_Segment) / Rate. According to the comment, that time is then taken out of the segment time later on. The only thing it currently feeds is DIVEDATA_GAS_VOLUME_OTU_CNS_OTU_CNS, so gas volume and oxygen exposure are counted. Tissue loading for that stretch is never done, so the travel time simply disappears from the decompression model. The fix is to call GAS_LOADINGS_ASCENT_DESCENT with the same start and end depths, mix, rate, duration and PPO2Set_Segment right after computing the time. I will keep the existing bookkeeping call alongside it rather than merge the two. That way the loading sees exactly the same interval that is subtracted from the segment.

The CNS/OTU routine indexes the PPO2 table as if it started at 1. Exact equality is tested against PPO2axis[1]. The interpolation branch needs ppO2 > PPO2axis[1], and its loop starts at ij = 2. As a result, a ppO2 in the interval from PPO2axis[0] up to PPO2axis[1] matches no branch and adds nothing. PPO2axis[0] itself is never used either. I will rebase everything on index 0: exact match on PPO2axis[0] with CNSvalues[0] and OTUvalues[0], interpolation for values strictly between PPO2axis[0] and the last entry, and the loop starting at ij = 1 so the first pair PPO2axis[0]–PPO2axis[1] is interpolated. The upper clamp at the last entry stays as it is. A ppO2 below PPO2axis[0] still falls through with no contribution. That behaviour does not change here and probably needs a separate look against the table's meaning.

For thread visibility, the running flag and calculationReady are probably written by one thread and polled by another, with no synchronization. I will mark them volatile instead of adding locks, because they are simple single-writer booleans. The UserInterface thread's running flag gets the same treatment. Its calcReady field is a different matter and stays plain. doCCRbailoutFlag and printText are left unchanged.

Tests should pin down three things. First, a ppO2 exactly equal to PPO2axis[0] should yield CNSvalues[0] and OTUvalues[0] times the time. Second, a ppO2 midway between PPO2axis[0] and PPO2axis[1] should give the linear interpolation rather than zero. Third, in a multi-segment dive with a deco stop followed by travel to a new depth, the tissue loadings should match an equivalent run in which that travel is modelled as an explicit ascent or descent segment.